The notifier's message-type enum in the framework utils package has a generic name that says nothing about what it belongs to. It should be renamed to tie it clearly to Notifier, and every caller, including ConfigLoaderCallbacks' error path, must keep compiling and behaving the same.

In ConfigLoaderCallbacks the catch block around the config handling calls Notifier.showMessage with the fragment's activity, the exception message, the error constant, false, and the exception. It spells out the enum's full package path instead of importing it. Because of that, a search for the import line will not find this file, so I have to look for fully qualified uses as well. The rename probably happens in the utils package itself. Only the type name changes. The constant JSNotifier_MESSAGE_TYPE_ERROR and the showMessage arguments stay as they are.

I will keep this file's fully qualified style rather than add an import, so the edit stays minimal. The other callers get their imports and call sites updated in the same way. A plain text search for the old name also matches the new one, so I will check for leftovers with the package-qualified name and the import line, then rebuild. A test should throw inside the try and check that the error message is still shown and that super.onLoadFinished still runs afterward.